The square feed adapter exposes its report, like and delete callbacks through Java-style setter methods, and it cannot be subclassed. We want it to be extensible and to expose these callbacks as ordinary Kotlin properties. The "my dynamics" screen wires all three callbacks, so it must keep compiling and behave exactly as before: reporting, liking with location, and deleting after server confirmation.

Right now MyDynamicActivity registers three callbacks on squareAdapter through setOnReportListener, setOnThumbUpListenr and setOnDeleteListener, each taking an anonymous object. The report callback opens ComplaintsActivity for result 10004. The like callback starts locating on the first like and otherwise calls postThumbUp. The delete callback stores adapterIndex and posts to media/moments/delete, and the row goes away only after the server confirms. SquareAdapter is being made open, probably so another screen can extend it, and its listeners are becoming plain mutable properties. Once that happens the setter calls here stop matching, so each one becomes a direct assignment to onReportListener, onThumbUpListenr or onDeleteListener. The object bodies stay untouched. I keep the misspelled OnThumbUpListenr name because renaming it would spread to every caller.

setOnEmptyViewClickListener stays as it is, because it belongs to ArrayListAdapter and that class is not changing. Other places that call the old setters on SquareAdapter, or on a subclass of it, probably need the same edit, and I still need to search the project for them. A test should check that after setup each of the three properties holds the activity's handler, and that triggering delete and like from the adapter still reaches onForm and the location or postThumbUp paths.